The composable lambda classes in app.grid.staggered and app.accounts.ui, along with DeviceSettingsStore, type their no-argument callbacks as the opaque r7.a_2. Callers cannot pass ordinary Kotlin zero-argument lambdas without adapting them first, and the signatures do not say what they expect. These callbacks should accept the standard Kotlin zero-argument function type everywhere.

ComposableFormLambda stores three action callbacks, firstAction, secondAction and thirdAction, as r7.a_2 fields, and its constructor takes them in that type. The sibling lambdas have the same pattern: ComposableTextLambda, ComposableStyledLambda, ComposableContentLambda, ComposableOptionsLambda, ScreenContentLambda and ShowDialogLambda. The listener and action parameters of DeviceSettingsStore are also typed this way. What r7.a_2 actually is remains unclear. Every use treats it as a plain no-argument callback, so kotlin.jvm.functions.Function0 states the intent and lets callers hand in real Kotlin lambdas.

I will change the field and constructor types consistently in this file and add the import, and I will do the same across the sibling classes and the interface. Converting only some of them would leave mismatched call sites. Implementers of DeviceSettingsStore must change with it. So must the code that builds these lambdas and the code that invokes the actions, including the cast in ShowDialogLambda and whatever receives these arguments, such as l5.b_2.y. Those call sites probably still expect r7.a_2 and need a look. A test should construct ComposableFormLambda with Function0 actions and check that they are stored and invoked.